In MyAccountFragment, some local variable and parameter names are misleading or unclear, such as `im_playlist` for the playlist intent and `isAvailable` for a `NetworkInfo.State`. The names should say what the values hold so the code is easier to read. Behaviour must stay the same.

Two names in this fragment mislead a reader. In openPlaylistActivity the intent that launches PlayListDataActivity with a "Title" extra of "Playlist" is called `im_playlist`, and the prefix has no clear meaning. In updateNetworkChange the parameter is a NetworkInfo.State but is called `isAvailable`, which suggests a boolean. The override body is empty, so the name only affects readability. I rename the intent to `playlistIntent` and the parameter to `state`. These are the neutral names the type and purpose suggest, and they match the same cleanup in MyAccountDynamicFragment's openPlaylistActivity and RedeemFragment's updateNetworkChange.

Both names are local, so no caller or interface is affected. A parameter rename in an override does not change the signature. I keep the extra key and title string untouched. No new test is needed, though an existing check that the playlist screen opens with title "Playlist" should still pass.